The download service works, but its code is hard to read and maintain. Local variables have inconsistent or misleading names: capitalised names like `PackageName`, misspellings like `finalDowmurl`, a temp-file path called `oldpath`, and generic names like `file1`, `fName`, `downId` and `inst`. Exception variables are named `PE`. The report loops carry redundant copies of the loop index and of `this`, and Android version checks use bare numbers. I want this cleaned up so the code reads clearly and follows normal Java naming, with no change at all to what the service does at runtime.

Right now the service sends tracking reports at several points in an app's lifecycle: open, download start, install start, install end and download end. Each is the same loop over a JSONArray. It copies `i` into `final int finalI`, builds a `final String` URL with `__CLICK_ID__` replaced when `clickId` is not empty, and starts a `Thread` that calls `ApkUtils.sendReport`. Two of these loops also copy `this` into `final ApkDownloadService b` and read `b.userAgent`. The other loops already read `userAgent` directly from inside the anonymous thread. That shows the alias is unnecessary, because the name resolves to the enclosing service's field either way.

The problem is readability, not behaviour. Variable names are inconsistent: `PackageName` looks like a type, and `finalDowmurl` is misspelled. `oldpath` and `oldfile` actually hold the "temp" download path, so the name misleads anyone reading the resume/delete logic. In the receiver, `file1` is the renamed APK that gets opened. `inst` hides that it holds the result of `canRequestPackageInstalls()`. The catch variables called `PE` break convention. The SDK checks against 24 and 26 make readers look up which releases those are.

My plan is to rename everything to camelCase names that describe the value. `packageName`, `openUrl`, `downStartUrl`, `installStartUrl`, `installEndUrl` and `downEndUrl` say which report they belong to. `tempPath`/`tempFile` for the temp download, `newPath`/`apkFile` in the receiver, `completedId` for the broadcast's download id, `canInstall`, and `name` in `getMIMEType`. Catch variables become `e`. The SDK checks use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`, which are the same values 24 and 26. I'll drop the `b` aliases and use `userAgent` directly, as the other loops already do.

Where the loop does not capture the index in a closure, I can remove `finalI` and use `i`. That holds for the open, download-start, install-end and download-end loops: the index is only read synchronously in `urls.get(i)`. Only the `final` URL string is captured by the thread. The install-start loop is different. There the `urls.get(finalI)` call happens inside a thread's `run()`, and `i` is not effectively final, so that copy must stay or the code won't compile. I'll rename only the URL variable there. In the install-end loop, the check that cancels `installTimer` and `installTimerTask` on the last element compares the index to `urls.length()-1`. Switching it from `finalI` to `i` compares the same value, so the timer still stops at the same point.

I'm keeping everything else as it is: the control flow, the empty catch blocks, the order of rename-then-report-then-`openFile`, and the `downloadStatus` updates. Renames that cross method boundaries are out of scope. Everything touched here is local, so nothing in other files should need to change. I should still build the project to confirm that no anonymous class now captures a variable that isn't effectively final, and that the `userAgent` lookup inside the threads compiles without the alias.

Since behaviour should not change, a test should pin down the existing contract. For each report type, every URL in the matching JSON array is requested once, with `__CLICK_ID__` replaced when `clickId` is set and left as-is when it is empty, using the service's user agent. On download completion, the temp file is renamed and then opened. On API 26 and above, the install branch still depends on `canRequestPackageInstalls()`. The install-end timer is cancelled after the last URL.